TruckSheetBindingInflater, the singleton that inflates the truck sheet binding, is still typed only against Kotlin's own function-reference and Function1 types. Other parts of the code now expect the project's shared function types. The inflater should be accepted wherever those types are required, and should keep working everywhere it is used today.

Right now TruckSheetBindingInflater extends FunctionReferenceImpl and implements Function1. Its invoke(LayoutInflater) returns a TruckSheetBinding, and it exposes a stateless INSTANCE for the fragment's LifecycleDataBinding. Sibling classes are moving to app.functional.l_2 and mb.k_2. These include the status-widget inflater and the Secrets getters, while the station sheet selectors move to l_2 with mb.m_2. Code typed against those names probably won't accept this inflater. I'll change its base class to k_2 and its interface to l_2. Rewriting each consumer back to the Kotlin types would touch many more places, so I won't do that.

This should not break existing callers. l_2 extends Function1, and k_2 extends FunctionReferenceImpl, so anything that takes a Function1 still gets one. k_2 copies two FunctionReferenceImpl constructors, with and without a receiver. I still need to check that the inflater's own constructor calls one of those signatures. The invoke body stays as it is. A test should check that INSTANCE is an instance of both l_2 and Function1. It should also check that invoking it with a LayoutInflater still returns a TruckSheetBinding.